The UI click handlers and callbacks declare their state with several unclear local wrapper types (runtime.ValueState, runtime.MutableValueState, O.a0_2, O.N0_2) instead of Compose's own state type. This makes the code hard to read and to fit together. They should all use the standard Compose mutable state type.

In ClickAction's default branch, the receiver is cast to ResultLauncher and the value is cast to runtime.MutableValueState. The result is kept in a variable of type ValueState, which holds the Uri used for the launch. Other classes in app.ui, such as FlagAction, StateSetter, ToastStateCallback and ScaffoldContent, are moving their fields and constructor parameters from O.a0_2 or O.N0_2 to androidx.compose.runtime.MutableState. If ClickAction kept casting to MutableValueState, it would probably throw ClassCastException once its callers pass a Compose MutableState. So I need to cast to MutableState, type the local as MutableState, and import MutableState in place of the two runtime imports.

The comment about the casts must name MutableState. The ActivityNotFoundException handling with its long toast does not change. It is worth checking that nothing else in the file still refers to the runtime types.

A test should pass a ResultLauncher and a Compose MutableState holding a Uri, and confirm the launch happens without a cast failure.